The two string-to-date conversions in UtilsDateDT, for UTC timestamps and for the default Date text form, return wrong dates or throw when several threads call them at once. They share static formatters that are not thread-safe. Concurrent callers need to each get the date for their own input, exactly as a single-threaded call would.

Today convertUTCTimeToLocalTime and convertTimeToLocalTime are plain static methods that parse through shared static SimpleDateFormat instances. One is dateFormatUTCFormat; the other is probably dateTimeFormat. SimpleDateFormat keeps parse state in its Calendar, so overlapping calls can mix fields from different inputs or fail outright. The javadoc on dateFormatUTCFormat already explains that the quoted 'Z' means parsing uses the JVM default zone. I'll add that, like dateTimeFormat, it is not thread-safe and is used under the class lock.

I'll make both methods static synchronized. A ThreadLocal or a fresh formatter per call would also work, but both formats are public static fields that other code may use. Locking on the class keeps those fields and their behaviour as they are. The lock only helps callers that take it, so I still need to check other uses of these fields in this class and elsewhere. The test should compute expected results single-threaded. It should then run two threads, each looping over different UTC and text inputs, and collect any assertion failures or exceptions for the main thread to check.